When parsing WMS capabilities, the service abstract overwrites the service URL instead of being kept as the service description. Also, a capabilities document with no root layer makes the end-of-document bounding-box step fail. The abstract should go to the description, and documents without a root layer should parse without error.

Two things in the capabilities handler are off. In addServiceAbstract, text from an Abstract element is stored only while elementNames contains "Service", and it is passed to capabilities.setServiceUrl. So any service that has an abstract has its URL replaced by prose. The comment beside it repeats the same mistake. The fix is to call setDescription, which is probably the field meant for the abstract, and to correct the comment so it matches.

Second, the bounding-box step at the end of parsing takes capabilities.getRootLayer() and calls getCrsList() on it right away. If a document has no Layer element, rootLayer is null and this throws. I'd rather return early, leaving the service box unset, than build an empty box. The steps that run after it depend on the layer tree anyway.

Tests should check two cases. A Service Abstract should fill the description and leave the service URL alone. A capabilities document with no Layer should parse without an exception.